Several item layouts in the goods screens fail to bind. Their bindings look up buttons and text views through shared view-id constants: the edit, edit-recommend, label, promote and promote-advice controls. These constants point at resource ids that the layouts probably do not declare under those names, so the lookup finds nothing and the binding gives up with a missing-id error. This affects the commerce item, the commerce check item and the own-goods item. Each of these constants should resolve to the id its layout really uses, so the items inflate and their controls respond.

Right now `ViewIds` maps each constant straight to an R.id of the same or similar name. Examples are `btnEditRecommend` to `R.id.btnEditRecommend`, `btnLabel` to `R.id.btnLabel`, `edit_goods_button` to `R.id.edit_goods_button`, `promote_button` to `R.id.promote_button`, `set_label_button` to `R.id.set_label_button` and `tvPromoteAdvice` to `R.id.tvPromoteAdvice`. `ItemViewIds.editButton` does the same with `R.id.editButton`. The binding classes call `ViewBindings.findChildViewById` and treat a null result as fatal. If the layouts name these views `edit_recommend_button`, `label_button`, `edit_button` and `promote_desc`, every lookup through the old constants misses.

I want to fix this at the constant level and not touch each binding. The constants are the single point the bindings read, and other callers probably share them. So `btnEditRecommend` will resolve to `R.id.edit_recommend_button`, the same value the existing `edit_recommend_button` constant already has. Both `btnLabel` and `set_label_button` go to `R.id.label_button`. `edit_goods_button` and `ItemViewIds.editButton` go to `R.id.edit_button`. Both `promote_button` and `tvPromoteAdvice` go to `R.id.promote_desc`. I am keeping the old constant names because code probably refers to them already, and renaming them would ripple further than this fix needs.

Several constants will now share a value. Any `switch` that uses two of them as case labels would stop compiling, and click handlers that tell views apart by id could merge two branches, so I still need to check callers. The bindings also need to stop using the `ViewIds5` placeholders and read these constants instead. In the commerce binding, a `LinearLayout` will be looked up via `btnEditRecommend`, and a `FrameLayout` in the check binding via `tvPromoteAdvice`. Those view types need checking against the layouts, or the lookup will succeed and then fail on the cast.

A test should inflate each of the three item layouts and call its `bind` without a missing-id exception. It should also assert that the bound views for label, edit, edit-recommend and promote are the expected instances. Old R.ids such as `R.id.btnLabel` may be left unused afterwards, which is harmless.